Several spots in AgentPreProcessSubUtil fail the project's code style and static analysis checks. Two methods assign a local variable only to return it on the next line. One local in the file-context builder uses a snake_case name instead of camelCase. The error-message concatenation method takes a parameter whose name looks like a typo. I want these cleaned up so the class reads consistently and the linter stops flagging it. Behaviour must not change: the returned lists, the JSON keys written into the context object, and the joined error string should stay exactly as they are.

Two methods in this class end the same way. They compute a list through a lambda-based call, then reassign the local to Optional.ofNullable(x).orElse(new ArrayList<>()), then return the local. Reassigning only to return right away is noise that static analysis tends to flag. I'll return the Optional expression directly. The result is the same: a null becomes a fresh empty ArrayList, and any other list comes back as is. I'm keeping the Optional form and not switching to a ternary, because the rest of the file already uses it and the goal is readability, not a rewrite.

In the file-context builder, the local file_path breaks Java naming conventions. It mirrors the JSON key "file_path", which is probably why it was named that way. I'll rename it to relativeFilePath, which also says what it holds: the path relative to the project base path, with '/' separators. The JSON key "file_path" must stay the same, because consumers read that key. The empty-string default when getBasePath() returns null also stays. In concatenateErrorMsgs, the parameter onefixErrors reads like a leftover or a typo. I'll rename it to fixErrors and update the Javadoc @param to match, along with the null/empty check and the for-each loop. Parameter names aren't part of a Java method's call signature, so callers need no edits. I'd still check for reflection or named-argument use from other JVM languages, though that's unlikely.

None of this is meant to change behaviour, so tests should pin down what exists today. The two list methods return an empty list, not null, when the lambda yields null. The context JSON still has "type" set to "file" and "file_path" set to the relative path, or "" with no base path. concatenateErrorMsgs still returns "" for null or empty input, skips blank messages, and trims and joins the rest with a blank line, so [" a ", "", "b"] gives "a\n\nb".